When a user answers "yes" to the soft review prompt, the prompt's timestamp is put back to its previous value so the review flow can run its cool-down check. If that flow ends without a review, the user can be asked again right away, so the prompt may reappear soon after they just agreed. Showing the prompt should count toward the cool-down whatever the answer, including "yes", once the review flow has run.

In createDialog I save lastPromptedForReviewTimestamp as soon as the dialog is built, which covers "no" and dismissal. The "yes" handler, though, restores previouslyPrompted, because ReviewFlowCoroutine checks the cool-down itself and must see the time before this prompt. Nothing ever writes the new time back, so after "yes" the stored timestamp stays at the old value whenever the flow doesn't record a review, and the prompt can come back almost at once. I can't simply drop the restore, because then the flow would see a fresh timestamp and probably refuse to run. So I keep the restore, capture the time I stamped into a local shownAt, and run the flow inside my own launch block on viewModel.dispatcher in viewModelScope. After reviewFlow() returns, I write shownAt back. That ordering keeps the flow's own check intact and makes the prompt count afterwards.

One edge case is that if the flow itself records a later timestamp, writing shownAt over it moves the stored time back to when the prompt appeared. That is still within the cool-down window, but it is worth a look at what the flow stores. If the coroutine is cancelled or throws, the write-back is skipped and the old "askable again" behaviour remains. I update the comments to match. A test should answer "yes" with a fake clock and a flow that completes without a review, then assert that the stored timestamp equals the time the dialog was shown. It should also check that the flow saw the earlier value during its run.